The mobile content lambda for the thread list is still typed against the old app-state class, while the rest of the codebase now passes around the mail view model. As a result, constructing it and reading search text, the thread filter, auto-advance and the remaining threads no longer line up with what callers hand in. The lambda should accept the view model directly. It should keep its feed and mail behaviour exactly as it is, and it should get its drafts icon the same way other mail screens do.

Right now MobileContentLambda's kind-0 constructor takes a MailAppState, stores it in target, and casts target back to MailAppState inside invoke. It then reads getSearchText, getThreadFilter and isAutoAdvance to decide whether the list is unfiltered (z). It passes the same object to ComposeScaffold.remainingThreads to decide whether a filtered view still has threads to load (z2). Other classes such as AccountSwitchHandler and BatchActionRunner have already moved to MailViewModel, so this class is probably one of the few holdouts. Callers that now have a view model in hand cannot build it cleanly.

I'll change the constructor parameter and the cast in invoke to MailViewModel and update the constructor doc comment to match. I'll keep the parameter name as is, since renaming it adds churn. I'm assuming MailViewModel exposes the same getSearchText, getThreadFilter and isAutoAdvance accessors and that ComposeScaffold.remainingThreads accepts it. I still need to check both, because AccountSwitchHandler shows other accessors being renamed. For the drafts icon, I'll route through MailHelpers.draftsIcon() instead of calling DraftsKt.getDrafts directly, which also lets me drop the DraftsKt import. That keeps the icon choice in one shared place.

The isFeed switching and the z/z2 logic must stay the same. A test should build the lambda with a view model in three states and check which title branch runs in each. The first is blank search, the All filter and no auto-advance. The second is a filtered view with remaining threads. The third is a filtered view with no remaining threads. Every construction site of the kind-0 lambda also needs updating to pass the view model.